The image-add adapter and the apply screen use raw numeric resource IDs for the add-row layout and the "add image" placeholder. These numbers break silently whenever resources are regenerated or reordered. They should reference the named layout and mipmap resources instead.

Right now onCreateViewHolder in ImageAddAdapter inflates layout 2131492998. The add row in binding calls setRoundImageRes with 2131623942. These literals only match the current generated R values. Any change to resources can quietly make them point to the wrong layout or drawable, or to nothing, and a reader can't tell what they mean. The apply activity's reset path has the same problem: it passes 2131623942 to setImageResource on ivPhotoOfDoor and ivPhotoOfLicense. I'm replacing each literal with its symbolic reference, R.layout.item_image_add and R.mipmap.ic_add_image, so the compiler ties them to the real resources.

I'm not adding a new constant or changing any behaviour. The delete-flag hiding and the rounded-corner value 5 stay as they are. I still need to check that this R resolves to the app's own resources, not com.ms.banner.R, which is used for the image id. I should also search the other files for the same literals. A test should confirm that the add row shows the add-image icon and that resetting the form restores both photo placeholders.